The rating callback that records when the user's rating is handled is hard to read and maintain. Its types and methods carry unclear short names in place of the real activity, review-task and rating-dialog library types. When a user picks stars in the older-API rating dialog, the "USER_RATING_MANAGED" preference is apparently never set, so that path is not recorded as handled. I want the callback written against the real library APIs, and I want any rating chosen in the dialog, whatever the stars, to mark the user rating as managed.

Right now `RatingDialogCallback` implements two interfaces with unclear names, `y2.c_2.a_2.b_2` and `w4.c_2`. It holds an `e.h_2` activity, and its only method is `b(w4.g_2 task)`. That method checks `task.i()` for an error. On success it opens preferences via `getSharedPreferences(PreferenceManager.b(context), MODE_PRIVATE)` and puts `USER_RATING_MANAGED` to true. Nothing in the class handles a star selection from the rating dialog.

I'll make the class implement `RatingDialog.Builder.RatingDialogListener` and Play's `OnCompleteListener`, and hold an `AppCompatActivity`. The completion method becomes `onComplete(Task)`, which reads `getException()`, and preferences come from `PreferenceManager.getDefaultSharedPreferences`. `PreferenceManager.b(context)` probably resolves to the default preferences name, but I still need to confirm that. Otherwise a flag users already saved would be read from a different file. I'll add `onRatingSelected`, which sets the same flag whatever `rating` and `thresholdCleared` are. Any choice in the dialog means the user has dealt with the prompt. On an error, `onComplete` still only reads the message and drops it.

`RatingPrompt` builds this callback with variant 0 or 1, so it must change too. It needs to pass an `AppCompatActivity` and use `RatingDialog` and `ReviewManager` in place of the current unclear types. Tests should cover three cases. A task with an exception leaves the flag unset. A successful task sets it in the default preferences. `onRatingSelected` sets it for low and high ratings alike.